Requesting several permissions at once makes our callbacks and the denial dialog fire once per permission, so users can see repeated prompts or warnings. We want one combined result per request. Also, when no context is passed, the warning dialog should still appear over the current top activity.

Today both request paths call RxPermissions.requestEach, which emits one Permission per requested permission. In the listener-based helper that means onGranted, or the denial branch, can run several times for a single request. In the show2 path, handlePermission runs per permission and can show the same warning dialog repeatedly. Switching both paths to requestEachCombined yields a single Permission whose granted flag is true only if all were granted, and it carries the combined rationale state. That maps cleanly onto the existing granted / rationale / never-ask branches. Collecting the emissions of requestEach myself would add buffering logic the library already provides.

Separately, show2 falls back to the top activity when the context is not a FragmentActivity. The dialog in handlePermission reads the context field, not the chosen activity, so a null context probably breaks the dialog. I assign the fallback only when context is null, which leaves a non-null, non-activity context untouched. I also update the doc comment to match. Tests should check that a multi-permission request produces exactly one callback, and that a partial denial takes the denial branch.